Several generated binding classes carry names that do not match their layouts. The request-subdomain screen's binding is called SignInBinding, and others have numbered names like SignInBinding2 or ImagePreviewBinding3. Each binding should be named after its layout so code that uses it is readable and unambiguous.

Right now RetrieveTeamViewModel extends ActivityItemHolder parameterized on SignInBinding. It takes that binding in its constructor, and RequestSubdomainActivity inflates R.layout.activity_request_subdomain through DataBindingUtil.setContentView with SignInBinding. That binding is the one for activity_request_subdomain, but its name suggests a sign-in screen. Its siblings for reset password and subdomain are SignInBinding2 and SignInBinding3, which is confusing and easy to mix up. The clean fix is to name each binding after its layout. That makes this one RequestSubdomainBinding.

The rename has to land everywhere at once or the build breaks. That means the binding class itself, including its constructor and the SignInBinding.this reference in the inverse-binding listener. It also means both DataBinderMapper classes, the activity's import and generic argument, and this view model's import, constructor parameter and supertype argument. The same pass renames the other numbered bindings, like ImagePreviewBinding2 to PhotosBinding and TeamInfoBinding2 to DrawerAccountItemBinding. Any remaining users of the old names still need a look. The behavior should not change. A test should check that inflating activity_request_subdomain yields a RequestSubdomainBinding that accepts a RetrieveTeamViewModel.